The help screen's in-app update check depends on local copies of the update manager, update info and task types rather than on the real Google Play in-app update and Play Services task APIs. These local types probably don't behave like the library, so update checks and the update flow may not work. The update check in HelpFragment's onResume, and the other places that use these types, should run against the genuine Play Core and GMS task classes.

Right now HelpFragment.onResume gets an update manager from shared.AppUpdateManagerFactory.create(requireContext()), typed as update.AppUpdateManager. It then asks for getAppUpdateInfo() as a tasks.Task and attaches a success listener on tasks.TaskExecutors.MAIN_THREAD. The listener is an Adapter wrapping an ActionDispatcher. Other code leans on the same types: the lazy initializers in LazyInitializer and MainProvider, ViewUpdateTask's recheck, and UpdateClickListener's startUpdateFlowForResult. Because of that, replacing only this file's references would leave mismatched types. The manager is cast out of helpFragment.viewModel elsewhere, so every producer and consumer has to move together.

I'll point the import at com.google.android.play.core.appupdate.AppUpdateManagerFactory. I'll use fully qualified com.google.android.play.core.appupdate.AppUpdateManager and com.google.android.gms.tasks.Task/TaskExecutors names instead of adding imports, which keeps clear of any clash with leftover local names. I'll keep the control flow as it is: the null check, the listener wiring, and the log line. The build has to actually depend on Play Core and Play Services tasks, and that still needs a look. A test should check that onResume requests update info and delivers the success result on the main thread.